The request helper for the Huolient API has several problems. Multipart uploads send the full local path as the file name instead of just the file's name. The device header string runs the sign and pro_id fields together. The nearby-users call takes parameters whose names do not match the query fields they fill, which invites callers to pass the wrong values. There is also no way to remove a favorite. Finally, the class no longer builds against the current OkHttp and RxJava APIs or the relocated device and preference helpers. All of this should be fixed without changing the behaviour of other calls.

Today getNearbyUsers takes page, pageSize, sex, age, city and onlineStatus. The put calls send age as "is_online", city as "province" and onlineStatus as "city". The Javadoc even warns that the field names come from the put calls, not the parameter names. The wire format is what the server expects, so the fix is to rename the parameters to isOnline, province and city and keep the positions the same. Existing callers keep compiling and keep sending the same fields. Anyone who passed values according to the old names probably needs a look, but I should not reorder anything. With the names fixed, the Javadoc sentence explaining the mismatch can go.

buildDeviceHeaders concatenates "sign=" + "sign" + "pro_id=" + "0" with no separator between them. The server therefore sees "sign=signpro_id=0", so there is no pro_id field and sign has a bad value. Adding the missing ";" fixes that. uploadImage and uploadVideo append ";width=300" to the same string, so after the fix the width follows a proper pro_id entry. The multipart builder in newHeaderBuilder adds these four fields as separate form parts and never had this problem.

createFilePartBuilder passes filePath as the form-data file name. That leaks the device's directory layout and gives the server a name it probably cannot use as an ordinary file name. The single-file uploads such as uploadAudio, uploadImage and uploadVideo already use file.getName(). Switching the builder to file.getName() makes the multipart path consistent with them, and I will correct the Javadoc, which currently describes the full-path behaviour. resolveMimeType already receives file.getName(), so MIME detection stays the same. A bare file name with no directory gives the same result either way.

Several calls use unclear method names that don't match the public library API: MediaType.c, MultipartBody's .d(), and an Observable .p0(...). The sign interceptor is being moved onto the real okhttp3 types (Interceptor, Request, FormBody), so this class should use the matching public names: MediaType.parse, MultipartBody.parts() and Observable.compose. The config and geo calls still go through compose with the bean and raw-body transformers rather than ApiCallHelper.request, as their comments describe. I am only renaming, not rerouting, because those endpoints deliberately skip the common helper. DeviceInfo now lives in app.config.util, and the auth code preference key is AppPrefs.KEY_AUTH_CODE, which both the interceptor and ViewUtils already use. The import and both auth code lookups need to follow.

I will add a small method that removes a favorite by id, next to getCollectState, routed through ApiCallHelper.request like its neighbours. It takes a raw ResponseObserver because the response carries no bean we care about. The API service interface probably needs a matching removeFavorite endpoint, and I still need to check its path and HTTP method there.

A Robolectric test against MockWebServer should pin several things down. getNearbyUsers should send is_online, province and city from the matching arguments and omit empty ones. Multipart uploads should carry device_id, auth_code, sign and pro_id parts plus a file part whose filename is only the last path segment. The single-part upload header should contain separate sign and pro_id entries with width after them. The remove-favorite call should hit the expected endpoint with the id. The auth code stored under KEY_AUTH_CODE should appear in both headers and form parts.